On its first run, CallLimiter clears its first-time flag with a one-off inline edit that casts to EditablePrefs. The comment beside it says this is exactly FeatureLambda kind 14. I want the limiter to use that shared callback instead, so the flag-clearing behaviour is defined in one place and cannot drift.

When the first-run condition z holds, CallLimiter passes several edits to preferenceStore.applyEdits. The first is an inline lambda that casts the editor to EditablePrefs, puts Boolean.FALSE under firstTimeKey and returns Unit.INSTANCE. The remaining edits are a PrefsEditAction and two PrefsKeyReset calls, one for each timestamp key. The comment already identifies that first lambda as FeatureLambda kind 14. I'll replace it with new FeatureLambda(14, this), passing the limiter so the lambda can read firstTimeKey, and drop the EditablePrefs and Unit imports that nothing else here needs.

I need to confirm that kind 14 really writes false under this limiter's firstTimeKey, and that the field is reachable from FeatureLambda. The flag edit must stay first in the sequence, ahead of the counter clear and the timestamp resets. The same inline-to-FeatureLambda swap is happening in LifecycleManager, the GPX writers, the banner callback and AdsViewModel, so FeatureLambda's dispatch has to cover every kind those sites use. A test should run the first pass and check that the first-time flag reads false, the counter is cleared and both timestamps are set.